The order-detail model for the "get order" response declares some fields with types that don't match what the server sends. Level arrives as a string, time as a whole number and totalPrice as a decimal. The response should parse cleanly so order details display correctly.

In GetOrderBean.InfoBean, the model declares level as an int and time and totalPrice as Strings. headIcon, nickName, price and balance already look right. The server probably sends level as text, perhaps a rank label, time as a numeric duration and totalPrice as a decimal. A JSON mapper would then either fail to parse or force callers to convert the strings. The same mismatch appears in the other beans I'm fixing, including OrderMessageBean, ChooseGodBean and GodSeniorityBean. There time becomes an int everywhere and level becomes a String in ChooseGodBean and GodSeniorityBean, so I want GetOrderBean to match them.

I'll change the field types and make the getters return the same types, rather than keeping Strings and parsing them in the UI. Call sites that read getLevel, getTime or getTotalPrice still need a look. Anything doing integer comparisons on level, or string concatenation on time or totalPrice, needs adjusting. Formatting totalPrice as a double also needs care. A test should deserialize a sample response and check that all three fields come back with the correct types and values.